In the salary adjustment approval service, the gender shown for each person is often empty or belongs to the wrong person. Each bill's parameter list also picks up adjustment files that are not part of that bill. Each person should get their own gender, and each bill only its own files.

The personal-attribute lookup reads personPernontspropObjs with fileId, but that map is probably keyed by the HR person id. So the lookup misses, or lands on another record whose id happens to match, and "gender" is blank or wrong. I change the key to hrPersonId. That keeps the null check on pernontspropDyObj, so a person with no attribute record is still skipped. It is better than re-keying the map, because other code may already read the map by person id, and I should check that.

Further down, adjFileParamMap is built by walking adjFileIdSet. That set holds every file id from every requested person, so each bill walks files it does not own and gets empty or stray entries from dataMapByAdjFileIds. I will walk dataMapByAdjFileIds.keySet() instead, so only files that have data rows for this bill are used. A test should check that two bills stay separate, and that gender comes from the right person.